When a test finishes and the app jumps to the results screen, the tab switch immediately rebuilds the three root fragments. That throws away the results fragment that was just stored, so the user never sees the results. Results should survive that tab change, and ordinary tab taps should still reset to the root screens. The base activity also now exposes Kotlin properties, and this activity must keep compiling against it.

Today the `onTabSelected` listener always calls `resetFragmentList()` before `replaceFragment(mFragmentList[tab.position])`. Any replacement stored through `setFragment` is lost, including the results fragment that `goToResults` has just put in place. The fix is to skip the reset while `forcedTestInProgress` is non-null. That is probably the state during the results hand-off from `goToResults`; I still need to check where it is set and cleared. I'd rather not make `goToResults` select the tab without firing the listener, because a guard keeps one path for all tab changes. The edge case is a `forcedTestInProgress` that is never cleared: every later tab tap would then keep stale fragments. A test should pin both sides. Selecting a tab right after `goToResults` shows the results fragment, and a normal tab tap with no forced test still shows the fresh root fragment.

Separately, `BaseActivity` has turned its accessor pairs into properties. `getConnectedDevice()` becomes `connectedDevice`, `getCurrentState`/`setCurrentState` become `currentState`, and `discoveredDevicesList` is now `ArrayList<DeviceInfo?>`. So I replace the `getConnectedDevice()` override with a `connectedDevice` property override and assign `discoveredDevicesList` directly. The remaining callers in this class need a look for the same change.